The registration view model's state LiveData runs through a shared transform picked by a bare numeric kind, which is hard to read and easy to misuse. I want a clear, registration-specific mapping that keeps writing each emitted state to saved state as it does now. I also want phone numbers to use libphonenumber's `PhoneNumber` type.

Today `state` is `_state.map(StateTransform(this, 0))`. Kind 0 is the registration view model's own branch of that shared transform. For each emitted value it writes the state back to `savedState`, skipping the write when the value is unchanged, and returns the state. Nothing at the call site says any of this. The `0` only works because it matches a branch inside the shared class. I'd rather give this behaviour its own class, `RegistrationStateSaver(owner)`, in the registration package. It does exactly that write-back with the inequality check. Keeping the behaviour identical means the `init` restore path and `SavedStateDelegate` can stay as they are.

Separately, the `PhoneNumber` import moves from `phone.PhoneNumber` to `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. Every use in this file and in `State` probably needs a look, because `State` must still be storable in the `SavedStateHandle`. A test should check three things. An emitted state lands in `savedState`, which `SavedStateDelegate` stores in the handle under the property name. Re-emitting an equal state does not rewrite the handle. The mapped LiveData emits the same state it received.